Several topic-list and content classes refer to jsoup types by their full package names inline, for example org.jsoup.nodes.Element and org.jsoup.select.Elements. These long names clutter the parsing code and read inconsistently next to classes that import the types. TBSTopicListView is one of them. I want its parsing code, like that of its sibling classes, to use the short type names through ordinary imports. Behaviour must stay exactly the same, since this is only a readability cleanup.

Of the jsoup types, TBSTopicListView imports only org.jsoup.nodes.Document. In the page-loading method it declares the play-list container div, the li list and the next-page anchor with fully qualified jsoup types, and parseItem does the same for its parameter and for the h5 > a tag. The fix is to import org.jsoup.nodes.Element and org.jsoup.select.Elements and use the short names throughout. The file has no other class named Element or Elements to clash with, as far as I can tell from its imports. Any java.util or Android type with a similar name would be a reason to keep qualification, but none is imported here. Another option is a wildcard import of org.jsoup.nodes.*. I avoid it because the other files import each class explicitly.

The same cleanup applies to the sibling classes: TBSSearchTopicListView, TieZiListAdapter, YXGTopicListAdapter, WEWSTopicListAdapter, YXWTopicListAdapter, TBSTopicContentActivity, WEWSTopicContentActivity and WEWSResourceDetailPageActivity. Some of these already import Element and only need Elements. YXWTopicListAdapter gets the same treatment for StringResources, and its unused YXWTopicContentActivity import probably goes. Since only names change, the selectors, the hasClass("no") check and the page-URL building stay untouched. No new test is needed beyond compiling. If parsing tests exist, they should still pass unchanged, which confirms that items and next-page handling behave as before.